The shared helper on SmbOperator that turns a JSON reply into a typed result object is called transStringToMap, but it returns a bean of the requested class, not a map. The name misleads anyone reading or extending the operators. Give it a name that says what it actually does, and keep all callers working with unchanged behaviour.

The public generic method on SmbOperator takes a JSON string and a Class<T> and passes both to JsonPluginsUtil.jsonToBean, so it returns a typed bean. Its name, transStringToMap, suggests it builds a map. It is called in several places. SmbOperator uses it for the access-token reply as SmbResultBean and for the errcode check against ACCESSTOKEN_TIMEOU as BaseSmbBean. The subclasses VoiceprintOperator, VerifierOperator and TrainerOperator call it on every first response and again on every token-refresh retry. I am renaming it to jsonToBean, which matches the utility it wraps and what it returns. I leave the signature, generic parameter, SmbException contract and body as they are, so this is a pure rename.

I could keep a deprecated transStringToMap that delegates to the new name. But the method is public, and callers inside the project all move in the same change. An alias only makes sense if outside code depends on this name, and that still needs a check. Every call site in the subclasses has to be updated, including the ones split across two lines. Other operators not covered here probably call it too, so I will search the whole project for the old name. No behaviour changes, so compiling is the main check. A test that parses a known reply into SmbResultBean and asserts the token and errcode would confirm the wiring.